The lock screen placeholder for a custom theme wallpaper passes a plain wallpaper info to a step that expects the in-use wallpaper info. The cache check that decides whether an earlier snapshot can be reused, and the plugin export, both work with in-use info. The placeholder should render and cache correctly.

Right now the custom-wallpaper branch hands usedThemeWallpaperInfo straight to renderAsCydaLioView, together with keyguardInfo and useCache. That bean is the plain wallpaper info held by the relation bean. The cache comparison and the plugin export both take ThemeWallpaperInfoInUse. On export, the new PlaceholderCacheUpdater builds the cache from the in-use info's type, id.resId, id.innerId and subType, plus keyguardInfo. So the value needs converting before the render call.

I could add a hand-written mapping or change the relation bean's field type, but that means touching other callers. A Gson round trip through GsonUtil.bean2Json and json2Bean copies every field the two types share by name. It is short and local, and it keeps null as null because of the let. Fields that exist in only one of the two types are simply dropped, so I should check that type, id and subType carry over. A test should pin down that the converted info matches the cached entry, so that the cache is reused.